Push-message handling compares info types against bare integers such as 0, 1, 32 and 39, with only scattered Chinese comments to explain them. The meaning of each type should be readable from the code itself. This makes mistakes less likely when types are added or changed.

In FamilyInviteResponsePushMsg, getMsgKey returns the family invite id when getInfoType() equals 32, and the family join id for every other type. The only hint at what 32 means is the inline comment about an inviter receiving the invitee's accept or reject result. InfoPush has the same problem across many branches, with literals 0, 1, 3, 4, 5, 8, 12, 13 and 39. I want each comparison to use a named constant on InfoPushType. Here that is INVITE_FAMILY_RESULT_TYPE, so this file needs the extra import.

The behaviour must not change. The constant has to equal 32, or the invite-result messages would silently switch to the join id and could be deduplicated or looked up wrongly. I should confirm that every value in InfoPushType matches the literal it replaces. A test should pin down that type 32 keys on the invite id and that another type, even one carrying only an invite id, keys on the join id.